The startup provider registers a dump-completion callback on the uncaught-exception data source and then flushes it, but the service container keeps that data source private, so startup cannot reach it. The container's network sender construction also needs to line up with the sender's current constructor, so the SDK builds and sends stored crash dumps once it starts.

The container holds the `UncaughtExceptionsDataSourceImpl` lazily in a private `eventEmitter`, so only the container itself can use it. The startup code asks for `diContainer?.uncaughtExceptionEventEmitter`, sets `onDumpComplete` and calls `flush()`, all before starting the worker thread. I'll rename the property to `uncaughtExceptionEventEmitter` and make it `internal`. It stays lazy, so it is still built on first access with the same `context` and `sdkConfig`. I won't add a separate getter, because the caller already reads the lazy's `value` and this keeps access the same as `eventStorage` and `sessionTracker`.

The `NetworkSender` factory passes named arguments `appSettings`, `commonSettings` and `certificatesStoreRepo`. These should become `libBuildConfig`, `certManager` and `configRepository`. They probably have to match the sender's current parameter names, which I still need to check. The values and their order stay the same: the session manager, `eventQueue` and `sessionTracker`. A test should pin down that startup sets the callback before flushing and that the same emitter instance is returned on repeated access.